The dependency factory that builds TelemetrySender, and its sibling factories, are typed against opaque single-letter names: the provider type is `k.a.a` and the scheduler type is `d0`. This makes the classes hard to read, review and wire by hand. It also hides which standard injection and reactive types are really meant.

These factories should be written against the standard `javax.inject.Provider` and the RxJava `Scheduler` types. Constructors, `create`, `newInstance` and `get()` should read in terms anyone on the team recognises. Behaviour and parameter order must stay exactly as they are.

OrderTrackerFactory currently implements `k.a.a` and keeps twelve fields typed as `k.a.a<...>`, one per TelemetrySender dependency. The main and io schedulers are both `k.a.a<d0>`. The constructor and the static `create` take the same twelve providers in a fixed order: location tracker, motion tracker, shift location repository, dasher state repository, vehicle repository, task manager, spoofing detector, main scheduler, io scheduler, experiment helper, telemetry, time sync controller. `newInstance` takes the resolved values in that order, with `d0` for both schedulers, and `get()` resolves every provider and builds a fresh TelemetrySender each call. The names `k.a.a` and `d0` are unclear. Everything else in the file is written around them, including the Javadoc that warns about the main/io swap.

The need is readability and consistency. The other factories in this group (DashStateFactory, AcceptDeclineViewModelFactory, GoingToStoreActionFactory and more) are moving to `javax.inject.Provider` and `io.reactivex.Scheduler` at the same time. This factory should match them so the wiring code reads uniformly. I am treating `k.a.a` as playing the Provider role, since it has a no-arg `get()` overridden here, and `d0` as the scheduler type. That is probably correct from how they are used, but I still want to confirm that every call site already hands in values assignable to the new types.

I could keep the old names and add an alias or a thin wrapper interface, but Java has no type aliases. A wrapper would leave two provider abstractions in play. Substituting the standard types directly is the simplest route. It keeps every signature's shape and order, so callers only need their types to line up, not their argument lists.

The class will implement raw `Provider`, as the sibling factories do. `get()` still declares `TelemetrySender` as its return type, which is a legal covariant override of the raw `Object get()`. I am not parameterising it to `Provider<TelemetrySender>` here, to keep in step with the others. The `@Override` marker comment should name `javax.inject.Provider`.

The main/io hazard does not go away. Both parameters become `Provider<Scheduler>`, and swapping them at a call site still compiles. So the constructor Javadoc keeps its "keep main before io" warning, reworded to name the new type. The comment inside `get()` still speaks of "the two d0 values" and needs a look so it doesn't point at a type the file no longer uses. The field declarations stay in an order of their own while the constructor order stays fixed. That is harmless but worth keeping in mind when reading. The imports drop `j.c.d0` and bring in `io.reactivex.Scheduler` and `javax.inject.Provider`. Whatever component or module constructs this factory, and anything that calls `newInstance` directly, will need checking for the new types.

For tests, I want one that pins down argument order end to end. It should build the factory with stub providers that return distinct Scheduler instances for main and io, call `get()`, and assert that the resulting TelemetrySender holds the main one in the main slot and the io one in the io slot. It should also assert that two `get()` calls return different instances, since the class keeps nothing between calls. Beyond that, a full compile of the injection graph is the real check that every caller now supplies `Provider` and `Scheduler` values.